The comments-list continuation still points at the old comments view model and calls its update method. The comment code now runs through a different view model whose loading entry point has another name. The continuation needs to resume into that view model's comment loading, so that suspended comment loads keep working after the move.

Today CommentsListContinuation holds a final CommentsListViewModel and takes one in its constructor. When it resumes, it sets the sign bit in label and calls updateCommentsList(null, null, this) on that view model. The comment handling is moving onto CommentViewModel, where loading is done by loadComments. The related lambda UserCommentHandler2 moves to that type as well and now reads the user through getLoginData() instead of a field. If the continuation keeps the old type, it no longer matches the suspend function that creates it. That function probably now lives in CommentViewModel.loadComments and passes `this` in.

I only change the field type, the constructor parameter and the re-entry call. The label handling and the null arguments stay as they are, because the state machine in loadComments probably expects them. Whatever builds this continuation still needs a look, to confirm it passes a CommentViewModel. A test should suspend a comment load, resume it, and check that execution continues inside loadComments on the same view model instance.